Today an SNMP target can only be built from a device name: the code looks up the device's stored credential and poll address itself. Callers that already have a host address and a set of credential values, such as ones testing credentials before they are saved, cannot get a configured target. They need to, so the port, timeout, retry and SNMPv3 handling stays in one place.

The method that ends in this block fetches the credential row for the device, puts credentialId and type into a request Properties, and resolves it through getCredentialValues. It then builds an SnmpTarget with the host from APIUtil's getPollUsing(deviceName, true). Port, timeout and retries come from the credential, defaulting to 161, 5 and 0. For the "SNMP v3" type it also sets the principal, the context name and the auth and privacy settings. All of this is tied to a device lookup, so a caller holding only a host and credential values would have to copy the logic, and the copy would drift.

I'll split out a public getTarget(host, cred, v3) that does the building. The existing method keeps the lookup and delegates, passing the resolved host, the resolved credential values and the case-insensitive "SNMP v3" check, so its behaviour doesn't change. A boolean for the version keeps the new method free of the request Properties. The callers that need it live in other files and still need wiring up. Tests should check that the defaults apply when properties are missing and that the v3 fields are set only when v3 is true.